The composable invoker classes compute their recompose "changed" flags through a helper in a project-local `compose.ComposerUtils` utility rather than the Compose runtime's own function. They should use the runtime's version so the flag handling matches what Compose expects and the local helper dependency goes away.

Right now `ListenerInvoker.invoke` casts the composer, computes `ComposerUtils.withChangedFlags(flags | 1)`, and passes the result into `UiHelpersKt.ActionCardWithList`. Bit 1 forces recomposition on top of the captured flags. The same pattern appears in `ActionInvoker` and `ArgRunner`. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is the call Compose itself uses for restart lambdas. Relying on a local copy risks drifting from how the runtime encodes changed bits.

I'll swap the import and the call in each invoker and leave the `| 1` argument alone. In `ActionInvoker`'s third case, `icon` carries the changed flags and `flags` is the defaults mask. That swap must stay exactly as it is. Other invokers probably need the same edit, and once nothing references `ComposerUtils` it may be removable. A test should check that the restarted composables still recompose and that each receives the expected flag value.